When a user tries to record and the account has no recording space left, the server answers 412. Today the app treats this like any ordinary response, so the user never learns why recording failed. A 412 should fail the call in a way the screens can recognise, so they can show a "no recording space" message.

Right now handleSpecialCases in the okhttp interceptor path only intercepts two answers. A 509 means the account has its maximum of users watching. A 403 whose peeked body contains "ExceededMaxAllowedLoggedInDevicesException" means the device limit is hit. In both cases it closes the response and throws. Every other code, 412 included, is returned unchanged, so an out-of-space reply reaches the caller as a plain unsuccessful response, and the screens have nothing specific to react to.

I could add a dedicated exception type, like the two existing cases have, but the screens only need a recognisable failure. Throwing IOException("412") fails the call through OkHttp's normal error path, and the screens can read the message. The response still has to be closed before throwing, or it leaks. I'm documenting the "412" message in the KDoc, because screens will depend on that exact string. The screens that check for it probably need updating too. A test should show that a 412 throws an IOException with message "412" and that other codes pass through untouched.